Settings the user changes in the settings screen, such as text size and allowing multiple windows, are not reliably in effect on WebViews that exist later. That covers a freshly started activity and a page opened in a new tab. Every page view should honour the saved settings, so the user's choices don't silently disappear.

The settings test already checks that the values stick on the current settings object after being changed. That says nothing about a web view made afterwards. When MainActivity adds a tab, it inflates a new CustomWebView from the webview layout and calls setupWebViewListeners. It never applies the stored preferences to that view's WebSettings. So a new tab probably comes up with framework defaults. I'll call BrowserUtils.applyWebSettings on the new view's settings right after the listeners are set up and before the view goes into webViewList. That way every tab gets the saved preferences at creation, instead of anything trying to copy values from the old view later.

The test should start a second MainActivity after the settings are changed. It should assert that its webView already reports TextSize.LARGER, which covers startup. It should then call loadUrlInNewTab with a new address and assert that supportMultipleWindows is true on the resulting webView. This pins down the new-tab path, not just the first view.